The fingerprint authentication callback no longer compiles. The library's activity-stack helper is now exposed as ActivityStack in client.android.library.core.managers, and the old ActivityStackManager name this class uses is gone. Other classes in the app, such as MainActivity, already use ActivityStack. Until this is fixed, the app cannot be built, and fingerprint results (success, fail, help, error) cannot reach the page's script callback on the top MainActivity. The class should use the current helper name and keep delivering every authentication result to the page exactly as it does today.

FingerprintAuth extends FingerprintManager.AuthenticationCallback. Several of its callbacks build a JSON result: "success", "fail", "help" with rtStr, and an error with rtStr. Each then gets the top activity through ActivityStackManager.getInstance().getTopActivity(), casts it to MainActivity, and proceeds only when getState() returns 0. The first such block, in an earlier method, carries a comment saying the top activity must be a MainActivity. Now that the helper class is named ActivityStack, the import and all five call sites no longer resolve.

The fix is to rename the import and each of the five call sites to ActivityStack. The getInstance().getTopActivity() chain stays the same. MainActivity already calls ActivityStack.getInstance().getTopActivity(), and the new push receiver and pattern-lock activity use the same call, so this is the established replacement and nothing else in these methods needs to change.

I notice that the newer code guards with instanceof MainActivity before casting, and this class casts blindly. That means a non-MainActivity on top, or an empty stack, would fail here. Adding such a guard would change behaviour, so I am keeping this to the rename. A guard is still worth a separate look, because the same state-0 gate then decides whether anything is sent to the page.

Other classes that still import ActivityStackManager need the same treatment. I should search the project for the old name, and for other renamed members such as the AppConfig fields, so the build goes green everywhere. A test should check two things: that each of the five callbacks still reaches the top MainActivity's web view when its state is 0, and that nothing is sent when the state is not 0.